The test Javadoc comments open with journey codes such as "J12", "J19" and "J24, J25", which mean nothing to someone reading the tests. Drop these codes so each comment simply says what the test covers. Keep the real rule references, such as the 20001 rule, because they still inform readers.

Today the class comment on MyOrderTest reads "J12 and the 20001 rule: …", and the comment on tabsFilterAndCancelReceiptDeleteReachServer starts with "J12:". MineTest and MessageWebTest have the same kind of prefixes ("J19:", "J24, J25:"). These labels point to something outside the tests, and a reader has no way to look them up. The plain description after each colon already says what the test checks, so the label adds nothing.

In MyOrderTest I can't just cut the prefix. The class comment ties the code to the 20001 rule, and that reference has to stay. So I reword that comment to name the order list's tabs and actions first and then "the 20001 rule: signing in again from it". The method comment only loses its "J12:" prefix. The other test files that carry the same kind of label get the same edit so they stay consistent, and it is worth a quick search for any J-number that is still left. Nothing changes except comment text, so test behaviour stays the same and no new test is needed.